On the downloads screen, after the activity is recreated (for example by a rotation), tapping the edit button on the Downloading tab no longer enters edit mode, and the "select all" option never appears. Editing should keep working after recreation, the same as on first launch.

The screen holds the fields `downloading` and `downloaded`, and the edit button acts on them. Probably they are set only when the page first builds its fragments. When the activity is recreated, the FragmentManager restores the existing fragments. The adapter then hands those restored fragments back from `super.instantiateItem` and never asks for new ones, so the fields stay unset or point at stale instances. The click then goes nowhere. I need to check how the fields are first assigned, to be sure this is the cause.

Instead of trying to look up fragments by tag, I'll override `instantiateItem` in the anonymous pager adapter. That method runs for both new and restored fragments, so it always sees the live instance. Position 0 maps to `DownloadingFragment`, and every other position maps to `DownloadedFragment`. This works because there are two titles. The test should build the activity, recreate it, click `right_title_one`, and check that the "select all" text shows up.